The dp-to-pixel helper in AndroidExtensions now returns an integer instead of a float, so the multiple-selection white-style holder no longer compiles where it sets elevation. Selected items should still be raised by 4dp and unselected items flat at 0dp once the build passes again.

In WhiteStyleMultipleSelectionHolder, the selected branch sets root_layout's elevation to AndroidExtensions.getDpToPx(4) and the unselected branch sets it to getDpToPx(0). View.elevation is a Float property. The helper now gives back a whole-number pixel count, probably an Int, and Kotlin will not widen that to Float on its own, so both assignments fail. The same breakage hits other callers: TextSupportFloatingButton's paint textSize and WhiteStyleItemViewHolder's elevation.

I could add a float-returning overload to the helper, but converting at the call site with toFloat() keeps a single pixel-conversion API and keeps each float property's requirement visible where it is set. Rounding to whole pixels makes no visible difference to elevation, and 0dp stays 0. Any other users of getDpToPx, and of helpers that moved onto GridLayoutManager as extensions, still need a look. A test should check that a selected item's root_layout elevation equals 4dp in pixels and an unselected one's is 0.